On the delivery order screen, tapping the payment cell does not yet lead anywhere useful. It should open the delivery's list of payment methods over the order. When the customer picks a saved card there, the list should close, the order should show that card, and the in-memory delivery booking should carry it as its payment method. Without this, a customer who starts a delivery with cash cannot switch to a saved card before ordering. A Robolectric test in the delivery order test suite should cover the whole flow.

The delivery order tests already open an order through `openDeliveryOrder`, which drives the booking screen with the delivery customer, hands off to `DeliveryOrderFragment`, and returns the activity, the order fragment and the offer id. `openDeliveryOrder` is a public top-level function, so other test files could reach it. As far as I can tell it is only needed inside this suite, so I am making it private to keep the helper local. I still need to check that no other test calls it before I change the visibility.

The feature means the order's payment cell opens `DeliveryPaymentMethodListBottomSheetFragment` on the booking activity's fragment manager, not a generic payment screen. A card chosen in that sheet has to be written into the not-placed delivery booking, and the sheet then dismisses itself. The production wiring lives in files outside this test: the click handler in the order's view model or UI, the sheet, and whatever updates the booking state. Writing to the shared in-memory booking matters. The test checks the result through `createFetchCurrentInMemoryBookingUseCase`, so any card choice kept only in the sheet's local state would fail the test.

For the test I start the order with `DomainCash` so the cell initially shows something other than a card. I then create a real saved card through `PaymentArea.completeSetup`, using a setup-intent secret from `createPaymentRepository`. That call blocks, so I run it on a separate thread and join, which keeps `runBlocking` off the main looper. The cell is found by the current payment method's `cellModel.title` rather than a hard-coded "Cash" string, which makes the test robust to label changes.

The assertions pin down each step. The sheet appears and has a view. Its tree contains "ending 4242". Clicking that row removes the sheet (`isAdded` goes false). The order's tree then shows "ending 4242". Finally, the booking is `BookingState.NotPlaced` and its `domainBooking.paymentMethod?.id` equals the id that `completeSetup` returned. One edge case is that the card list loads asynchronously, so every check on the screens goes through `waitFor`, the tree checks with the printed tree as the failure message.